When a ShowCommentListResult is serialized and then deserialized, the paging state (resource id, comment type, start offset and limit) is lost, and the rebuilt comment list can be missing or wrong. A serialization round trip should restore the whole result, so paging can continue after restoration.

Right now writeObject writes only toJson().toString(), and readObject hands that string to fromJson. toJson probably covers only the base result and the comments, so resourceId, commentType, start and limit never reach the stream. After deserialization they come back as defaults. A second problem is that Java deserialization does not run field initializers or constructors for this class. That means showComments is probably null when fromJson runs, and adding to it would fail. The fix is to create a fresh ArrayList for showComments in readObject before calling fromJson.

I put the four paging fields into the same JSONObject instead of writing them as separate stream fields, because that keeps the format a single JSON string. It does rely on fromJson reading those keys back. I still need to check that it does, and add the parsing there if it does not. A test should serialize a populated instance, deserialize it, and assert that the paging fields and the list contents match.